Importing a data frame back from R has three faults. A column named as the colouring attribute is listed twice, once first and once again in its ordinary place. An ID factor column is not cleanly added alongside the row-name ID, so it is missing from the ID vectors. If a factor gains a level in R after export, the import fails instead of showing the new level. All three should import correctly.

The loop over selected columns appends every selected, non-ID dvId to StringBuilderDv. The coloring column is also placed first separately, later in the method, so it ends up in the list twice. The simplest fix is to skip it in the loop when colorDvName equals cn, so it appears only once, at the front. I should check that colorDvName is always non-null on this path, because the equals call is made on it. The ID fault is in how the ID vector is joined. StringBuilderIDvec.append(idvec) adds the id with no separator, so it runs into whatever is already in the builder. The other builders put a space between ids, so I will add a leading space here too.

For the level remapping, devans maps each old label to its last index, and the code assumes every new level is among those labels. An added level makes devans.get return null, and unboxing that into an int throws. I will keep the result as an Integer and, when it is null, use the level's own text as its label in every language. That is better than throwing or leaving a blank label. Tests should cover a frame with an nm ID factor and coloring b, expecting the main vectors b then a and two ID vectors with nm first. A second test should re-import flowers after adding a level "other", expecting codes setosa, virginica, other.